Submitting the chat rating and comment form assumes the chat providers are always available. When they are not, for example before chat is set up, the submit path can crash. Submitting should skip the send quietly and still finish its normal flow.

Today this click handler reaches into `ZendeskConfig.zendeskChat.providers.chatProvider()` in two places. One sends a `ChatRating`: GOOD wins if both buttons are selected, and nothing is sent if neither is. The other sends the comment when its text is non-empty. Both treat the providers as guaranteed, so if the chat wrapper has no providers yet, the handler fails instead of carrying on to `t0()`. I am probably changing the wrapper in another file so that providers come from a function that returns null when they are unavailable, not a property that pretends they always exist.

Here I only switch both call sites to `providers()?.chatProvider()`. Kotlin's safe call does not short-circuit the rest of the chain, so a null still reaches `sendChatRating` or `sendChatComment` unless those calls also use `?.`. I prefer this to an explicit early return, because an early return would also skip `t0()`, which must run whether or not anything was sent. Other callers of `providers` still need a look so they compile against the new accessor. A test should pin down that with null providers the submit does not throw and `t0()` still runs. With providers present, the GOOD-over-BAD rule and the empty-comment rule should still hold.